The HTTP setup object that holds the hosts and keys has an unclear name, HallNearbyCoercing, which says nothing about what it does. It should be renamed to HttpConfig, and every caller should move to the new name, so the setup code and tests read plainly.

Right now every place that sets up the network layer calls HallNearbyCoercing.setConfig with the HMAC key, the business host, its token and raw key resource, then the common host, its token and resource. HostConstants also reads HallNearbyCoercing.commonHost and businessHost. The name is unclear and gives no hint that this object holds the HTTP configuration. Renaming the object itself in the core package is the real change. Keeping the old name as an alias would leave the confusion in place, so I will move every caller instead. The parameter order and values stay exactly as they are.

In this filter dialog test, only the import and the setConfig call in setup change. The same edit applies to the other tests, the shared test server helper, CommonSupplement's two init paths, and HostConstants. A project-wide search should find any leftover references. No new tests are needed. The existing tests compiling and passing is the check.